The route list screen is getting parameters that callers may leave out, so its entry point changes. When the overview block recomposes that screen, it must still pass every value it captured, so nothing falls back to a default on recomposition.

The default branch of OverviewBlock's invoke casts arg1 to a Composer and calls RouteScreens.routeList with its captured fields: the flags, the two strings, the Set, the optional string, both callbacks, and Composables.updateChangedFlags(1). routeList's signature is changing, probably to take a trailing int mask that records which arguments the callee should replace with their defaults. With that extra parameter, this call no longer matches and has to be updated.

I pass 0 here rather than any other mask. This block re-runs a call whose values are already resolved and stored in its fields. Marking any parameter as defaulted would make routeList ignore a captured value, such as the Set or the second callback, and reset it on recomposition. The other callers of routeList need the same check, but they should pass whatever mask fits the arguments they actually leave out. A test should recompose the route list and confirm that the captured set, strings and callbacks survive unchanged.